The collection list adapter is hard to work with from outside its module. It is marked `internal`, so the collection fragment and a plain unit test probably cannot use it directly. Its selection flag is also named as if it tracked a restored selection, when what it really tracks is "the search is chosen instead of an album". I want the adapter public, the flag renamed and documented for that meaning, and the behaviour pinned by tests, with nothing about selection changing.

Today `MediaCollectionListAdapter` is `internal`, and `selectionRestored` drives two things. In `onBind...` a row counts as selected only when the flag is false and the collection id matches `selectionState?.id`. In `select` a true flag forces the full path even when the id and position equal the saved state: it clears `selectOnBinding`, writes `SAVED_KEY_SELECTION_STATE` to the `SavedStateHandle`, notifies the listener and redraws. That only makes sense if the flag means "the search is the current choice": no album row should look active, and tapping the previously selected album must truly reselect it instead of just re-notifying. So the name is the problem, not the logic. I will rename it to `isSearchItemSelected` with a doc comment, keep both conditions exactly as they are, and reword the comment in `select`. I considered deriving the state from `selectedCollection` or the fragment's `searchActive`, but that would change behaviour. An explicit flag the fragment sets is simpler.

I will drop `internal` so the fragment and tests can use the adapter directly. Every place that sets the old flag, probably in the collection fragment, needs the new name, and I still need to check them. The tests need to cover a few things. Selecting a loaded album notifies the listener with its position and stores `SelectionState(id, position)`. Selecting an album that is not loaded yet only sets `selectOnBinding`, without notifying and without a stored state. A repeat tap on the same album redraws nothing unless the search was chosen, in which case it redraws.